MessagingBuilder base64-encodes the XML it builds using sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer offer it. The build should work on current JDKs. The encoded output must stay the same, so existing consumers keep decoding it unchanged.

Right now the builder takes the assembled XML, calls getBytes() with the platform default charset, and passes the bytes to new BASE64Encoder().encode. That encoder breaks its output into lines of 76 characters. sun.misc is internal API, so depending on it ties the code to older JDKs. java.util.Base64 is the supported replacement. I want Base64.getMimeEncoder() rather than getEncoder(), because the MIME encoder also wraps at 76 characters. Receivers that expect line-broken text then see the same shape. I keep getBytes() with no charset so the bytes fed to the encoder don't change. The charset caveat in the comment still holds, and I only reword its mention of the encoder.

The one import swaps from sun.misc to java.util.Base64. Line separators may differ from the old encoder, so a decoder should tolerate them. Tests should decode with Base64.getMimeDecoder() and check the XML round-trips, including escaped content such as &amp;.